Saving a jizi preview image to the gallery shows a success toast whenever the image bytes decode, even if nothing actually gets written. For example, the insert can fail or the write can throw. Users are told their image was saved when it wasn't. The success/failure feedback should reflect whether the save really happened.

In JiziPreviewActivity the background thread decodes the byte array and calls MediaStoreSaver.saveBitmap. It then passes `bitmap != null` to JiziPreviewSaveRunnable as the success flag. saveBitmap returns void and catches its own exceptions. So when `resolver.insert` returns null, or the write fails, the activity still reports success as long as decoding produced a bitmap. The outer catch with SaveFailureToast never fires for exceptions thrown inside saveBitmap, since saveBitmap swallows its own.

The saver is changing to return a boolean: false when insert returns null or any exception is caught, true otherwise. I'll use that value directly as the flag for JiziPreviewSaveRunnable instead of checking the bitmap. A null bitmap from a bad decode probably makes saveBitmap throw internally and return false, but that is worth confirming. I'll keep the outer catch for anything unexpected, and other callers of saveBitmap should be checked too. A test should pin down that a null insert result or a write exception produces the failure path, and a successful write produces the success path.